Restoring files out of the safe box misbehaves if the user leaves the list screen during the short wait after the restore. The progress dialog is left on a window that no longer exists, and the finish message and success event can crash because the screen has already detached. Separately, on the first ad check of a new day the stored count resets but the check still uses yesterday's count, so that ad can be wrongly held back. Both should behave correctly.

After a restore, SafeBoxListFragment posts a runnable with a fixed 2 s delay. It dismisses decryptDialog, calls getActivity() for EventTracker and the Toast, reloads the list and posts EnabledHolder(false) and FilesRestoredEvent. If the view is destroyed inside that window, onDestroyView only unbinds and unregisters from EventBus. The dialog stays attached to a dead window, and getActivity() may return null by the time the runnable fires. I plan to dismiss decryptDialog in onDestroyView and to read the activity into a local Context before posting, so the runnable uses that. I could instead remove the pending callback on destroy, but then the events would never be posted. Other screens depend on FilesRestoredEvent and the EnabledHolder reset, so I keep the runnable running. Holding the activity for two seconds is a small cost. Calling dismiss a second time from the runnable should do no harm. loadSafeBoxFiles still runs after the view is gone, and I should check that it doesn't touch unbound views.

In the ad check, when isCurrentDate is false, UserPrefs is reset to the new date and a count of 0. The local showCount keeps the old value, though, so the log and probably the show condition still use yesterday's count. Setting showCount to 0 in that branch fixes it. Tests should cover two cases. A stored date from an earlier day with a high count should still let the ad show. Destroying the view before the 2 s delay ends should not crash, and the restore events should still be posted.